The binding classes' inflate methods put an explicit cast on a generic call that is already typed, for example in ActivityRegistBinding. Linters and the compiler flag it as a redundant cast across many binding files. The noise should go so real warnings stand out, with no change in behavior.

Today the four-argument inflate in ActivityRegistBinding calls DataBindingUtil.<ActivityRegistBinding>inflate with an explicit type argument and then casts the result back to ActivityRegistBinding. With the explicit type argument, the call's return type is probably already ActivityRegistBinding, so the cast does nothing at compile time and adds no runtime check beyond what the generic erasure bridge already implies. It is just a redundant-cast warning. The same pattern appears in the other binding classes, such as FragmentEventDetailBinding, ItemImChatBinding and ActivityScheduleBinding, so I am fixing them all the same way.

I am keeping the explicit type argument and dropping only the cast. Removing the type argument instead would lean on return-type inference, which also works but makes the intended type less obvious. The return statement has to compile without warnings, and existing callers of inflate should behave exactly as before, which ordinary layout-inflation tests should confirm.